If a listing is deleted after the Cars tab has already shown it, tapping it should still open it. It also must not write that listing back into the database. Today nothing pins this down. A stale tap could recreate deleted data or fail, so we need a regression test for it.

The Cars tab test builds a few listings, opens the tab with openCars, and then opens the Audi A4 listing to check what its screen shows. That only covers listings that still exist. It does not cover a listing removed between the tab rendering it and the user tapping it. Opening a listing probably does some write, such as bumping views. Against a deleted path, that write could quietly recreate a partial listing at listings/<key>. That is the outcome I want to rule out.

I'll add a second listing, l2 "BMW 3", before openCars so it is in the rendered list. After the tab opens, I'll null it with writeAt, then call openListing on "BMW 3". The assertion is that valueAt("listings/l2") stays null, and the openListing call itself shows the stale entry still opens. The existing Audi A4 checks run afterwards without change. Any change in the app code needed to make this pass is still to be checked.